The Room implementation class for the e-key disclosure database does not build against the androidx Room and SQLite libraries the app uses. It imports types from packages that do not exist under those names, refers to base-class members Room does not expose under those names, and does not implement every abstract method of `RoomDatabase`. The class should compile against androidx Room, keep the same table, schema version and identity hashes, and support wiping all of its data, so that stored disclosure agreements open, validate and clear like the other e-key databases.

Today the class builds its open helper from `roomdb.CardListRepository`, `sqlite.GetAllLegacyRestaurantsForMarket`, `sqlite.SqliteDatabase`, `roomdb.MfaTokenView.Callback` and `dbutil.DbUtil`, and imports its DAO from a bare `dao` package. What these names mean is unclear. They do not line up with androidx Room's open-helper delegate, SQLite helper, database, callback and utility types, which are what `EKeyDisclosureDB` ultimately extends. The body also reads `callbacks` and `database`, calls `initInvalidationTracker`, and asks the configuration for `openHelperFactory`. None of those match the members I have to use here, which are `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `sqliteOpenHelperFactory`. So the class fails to compile, or at best binds to the wrong things.

The fix is to point everything at the real types. That means `RoomOpenHelper` with a `RoomOpenHelper.Delegate(2)`, `SupportSQLiteOpenHelper` and its `Configuration` builder, `SupportSQLiteDatabase`, `RoomDatabase.Callback`, and `DBUtil`/`TableInfo` from `androidx.room.util`. The DAO and its implementation move to `com.velverel.playbytr.ekey.data.db.dao`. `DisclosureDaoImpl` now lives there as a Kotlin class taking a `RoomDatabase`, so the DAO getter's construction call probably still needs a look to confirm it passes `this`. I am keeping this file in the same hand-maintained, compiler-style form as its sibling `CytemexSdkTokensDB_Impl` and the new `CanIssueDigitalKeyDB_Impl`. I am not introducing local adapter types that mimic the old names, because those would only hide the mismatch and make the three databases diverge.

`RoomDatabase` also declares `clearAllTables` abstract, and this class has no implementation, so I am adding one that follows Room's usual shape. It asserts it is not on the main thread and takes the writable database from `getOpenHelper()`. Inside a Room transaction it deletes from `digital_key_disclosure_table`, then marks the transaction successful. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It then issues `VACUUM` only if `_db.inTransaction()` is false. That guard matters because SQLite refuses `VACUUM` inside a transaction, and a caller might invoke this while holding an outer transaction. The `room_master_table` is deliberately left alone so the identity hash survives a wipe.

Everything that defines the on-disk contract must not change. That covers schema version 2, the `CREATE TABLE` statement with `resId` as the sole primary key and `agreed` NOT NULL, and the two identity hashes passed to `RoomOpenHelper`. It also covers the validation message that prints expected and found layouts, and the ordering in `dropAllTables`, where listeners hear `onDestructiveMigration` only after the drop. In `onOpen` the database field is still assigned before the invalidation tracker is initialised and before callbacks run. Null callback lists are still skipped. `onPreMigrate` still drops FTS sync triggers, now through `DBUtil`.

The same import and member renames have to land in `CytemexSdkTokensDB_Impl`, which I am also touching to swap its two DAO getter names back to the right return types. `CanIssueDigitalKeyDB_Impl` is being written against the same APIs from the start. Other callers of the old package names probably need the same treatment, and I will search for them.

A test should open the database through Room, in memory or on a temp file, and check that schema validation passes on a fresh create. It should also confirm that registered callbacks see `onCreate` and `onOpen` with the live connection. For clearing, it should insert rows via the DAO, call `clearAllTables` off the main thread, and assert the table is empty while the database reopens cleanly with the same identity hash. Calling `clearAllTables` on the main thread should throw. A destructive-migration test should show that `onDestructiveMigration` runs after `digital_key_disclosure_table` is gone.